BaseFragmentForDialog's getBinding override still declares ViewDataBinding as its return type. The base fragment now returns plain ViewBinding, and screens in the project use view-binding classes. The override should match the base class so the dialog fragments keep compiling.

BaseFragmentForDialog overrides getBinding and inflates RecyclerViewBinding with attachToRoot set to false. It declares ViewDataBinding as the return type. CPGBaseFragment now declares getBinding as abstract and returning ViewBinding. Its onCreateView only reads binding.root, so nothing there needs data-binding features. A Kotlin override may narrow the return type, so the old signature could still be legal. Even so, it ties this class to data binding for no reason. It also only compiles while RecyclerViewBinding is a ViewDataBinding, and that is probably no longer true if the layout is moving to view binding.

I'll widen the return type to ViewBinding and swap the import from androidx.databinding to androidx.viewbinding, leaving the inflate call alone. Subclasses that override getBinding and return ViewDataBinding still satisfy the wider type. I should check whether any caller casts the result back to ViewDataBinding. A test should confirm that a subclass's onCreateView returns the inflated RecyclerViewBinding root, not yet attached to the container.